The download service puts itself in the foreground and raises its notification before it knows whether any download will start. When the file is already cached, or external storage is missing, a stray notification or foreground state can be left behind. Foreground should be entered only for real downloads.

Right now `download()` builds the notification, increments `activeDownloadCount` and calls `startForeground` near the top. That happens before the `cacheMap` null check and the other checks that can bail out. On those paths no download intent is started, so probably nothing ever decrements the count or leaves the foreground. With storage removed, `download()` returns false but a notification has still been posted. I will move the three steps to just before `startService(downloadIntent)`, so the count and the foreground go only with a download that actually begins. Calling `stopForeground` on every early return would also work, but it is easy to miss a branch as the method changes.

In the tests, I want the "already in cache" scenario to end with the foreground stopped. I also want the media-removed case to assert that no foreground notification was ever posted. The rest of the download flow should keep its existing assertions.